The single-deal gallery layout no longer lines up with the components it uses. Its discount badge call passes the label under a parameter name that ProductItemDiscount no longer takes. Its default pager and indicator slots are inline lambdas, while the other widgets now point their defaults at shared, predefined content. I want the layout to build again and match that pattern, with the same on-screen result.

Today SingleDealGalleryLayout writes both slot defaults as inline lambdas. The gallery slot calls GalleryPager with a fillMaxSize modifier and passes items, colorFilter, the pager state, the user-input flag and the click callback straight through. The indicator slot calls GalleryPagerIndicator with fillMaxWidth, the pager state and the color as selectedColor. Neither captures anything from the enclosing call, so one shared instance of each can serve every caller. The other widgets now point their defaults at such shared values (mainDealLayoutContent, lambda1), and I'll do the same here with `lambda-1` and `lambda-2`. Those names are unclear and probably deserve a look. What matters is that they keep the same parameter order, modifiers and argument mapping, or the default rendering changes without anyone noticing.

ProductItemDiscount now names its first parameter `label` instead of `labelText`, so the named argument has to follow. The trailing positional 1.5f stays where it is. A test should check that the default gallery still fills its area and the indicator spans the width in the passed color. It should also check that the discount badge still shows item.discountItem.label.